The job filter dialog only works when its listener happens to be the job list fragment's own result listener. The dialog's listener interface declares no method, so the dialog casts to that fragment type, and any other listener fails the cast when the user taps reset or confirm. The dialog code also relies on helpers and adapter fields with unclear names. I want any implementer of the dialog's listener to receive the chosen filter through that interface, and the code to read clearly. Reset and confirm must still send the same filter values they send today.

Today both the reset and confirm branches of `onClick` build a `RequestChooseJobEntity` from the same sources. The end and start times come from the dialog. Gender, post and sign-up status come from the adapter. The region codes are joined with commas, and `regionJson` is set only when `selectedRegionCodes` is non-empty. The only difference between the branches is `setReset(1)` versus `setReset(0)`. Each branch then casts `listener` to `JobListFragment$FilterResultListener` and calls `onChooseJob`. `JobFilterListener` itself is empty. The dialog cannot hand over its result without knowing the concrete fragment type, and a listener of any other type hits a `ClassCastException`.

The clean fix is to give `JobFilterListener` the callback, `onFilter(RequestChooseJobEntity)`, and call it directly. The code hints at another option: keep the cast and add a type check before it. That would still tie the dialog to one fragment and silently drop filters for other callers, so I reject it. The null check stays as it is. With no listener, the filter is dropped but `clearAndDismiss()` still runs, and I keep that behaviour. The fragment's existing listener probably needs to implement the new method, so I still need to look at how it is wired up.

The binding code has the same readability problem. `createBinding` returns a type called `f1.a_2` and looks up children through `w2.c_2.o`, and `initView` reads the asset through `w2.c_2.p`. What those names mean is unclear from here. The lookup is a nullable child search by id, which is what `ViewBindings.findChildViewById` does, and the return type is really a view binding. So I switch to `ViewBinding`. That has to match the abstract signature in `BaseBindingDialog`, which probably changes alongside. The sibling dialogs (`ProvinceDialog`, `CourseOrderDialog`, `ExamTypeDialog`) need the same treatment so they still compile against the base class. The `missingId` bookkeeping and the nesting order stay exactly the same. For the JSON I move asset reading to `ViewFinder.readAsset`, a named helper, and still pass `"choose_job.json"`.

The adapter fields get clearer names at the same time. The dialog will read `selectedIndex` for gender, `keyword` for post, and `selectedTab` for sign-up status. `ProvinceDialog` reaches into `adapter.filterAdapter`, which replaces `regionAdapter`. These renames have to be made in `ScreenAdapter` too, and every reader needs checking. The mapping to entity setters must not shift: gender stays gender and post stays post.

On edge cases, `initView` runs inside the base constructor, so initialised fields are still null or 0 at that point. I don't touch that ordering. `startTime` and `endTime` stay null until a date is picked and are passed through as null. `ProvinceDialog` inserts at index 0 in both the region list and `selectedRegionCodes`, so names and codes stay aligned. It parses the code with `Integer.parseInt`, which throws on non-numeric text, and that is unchanged here.

A test should pin down several things. It should check that reset delivers an entity with reset 1 and confirm delivers reset 0 to a plain `JobFilterListener` that is not the fragment. It should check that gender, post and sign-up status come from the renamed adapter fields. It should check that codes 11 and 32 produce `"11,32"` and that an empty selection leaves `regionJson` unset. Finally, it should check that a null listener still dismisses the dialog without throwing.